In PerspectiveSprite's clipping code, the assignments that compute how many rows and columns to skip at the top and left clip edges are wrapped in redundant outer parentheses. This adds visual noise to already dense arithmetic. The wanted outcome is cleaner assignments with identical behaviour.

When the sprite's top edge, baseY minus heightToDraw, falls above clipMinY, the code sets the starting row i to how far it overshoots. When the left edge, screenX minus half of widthToDraw, falls left of clipMinX, it sets lo the same way. Both right-hand sides are wrapped in an outer pair of parentheses that does nothing, because the whole expression is assigned directly. The inner parentheses matter: they group the subtraction, and they force the shift in widthToDraw >> 1 to happen before the subtraction from screenX, since shift binds looser than minus.

I remove only the outermost parentheses and keep every inner grouping, so the evaluation order and results stay exactly the same. I leave the neighbouring clipMaxX check and the rest of the method untouched. This is purely cosmetic, so existing rendering tests should pass unchanged. A check that a sprite partly off the top-left still draws from the same offsets would confirm it.